The chat screen has three robustness problems. First, picking a gallery image whose cursor comes back empty, or lacks the data column, can crash instead of showing the "picture not found" message. Second, every time the chat screen opens it registers a chat-room change listener that is never unregistered, so listeners pile up and keep the closed screen alive. Third, sending an image before the message list is ready crashes. The screen should fail gracefully in all three cases and leave nothing registered once it is closed.

The current code creates a new ChatRoomEventListener inline in onCreate and passes it to EMChatManager.addChatRoomChangeListener. It keeps no reference, so onDestroy can only null out activityInstance and cannot unregister it. Each visit to the screen leaves one more listener behind, and each one holds the activity. I'll store the listener in a field and remove it in onDestroy with removeChatRoomChangeListener. I'll guard that call with a null check in case onCreate returns before it registers. It is probably worth confirming that the SDK exposes that remove method with this signature.

In the image-picking result handling, the code calls cursor.moveToFirst() and ignores the result. It then reads getColumnIndex(MediaStore.Images.Media.DATA) and calls getString on it directly. An empty cursor or a missing column (getColumnIndex returns -1) makes getString throw. I'll make the path null unless moveToFirst succeeds and the index is non-negative. That feeds into the existing check for null or the literal "null", which already shows the chat_picutre_is_not_find message. The cursor is still closed either way. Using a try/catch would also work, but it hides other problems, and the explicit conditions read clearly.

sendImageMessage adds the message to the conversation and then calls messageAdapter.refreshSelectLast(). The adapter is only built when handler message 20000 is processed, so an early send hits a null adapter. The message is already in the conversation at that point, so the list built later will include it. A null check before the refresh is enough; there is no need to queue anything. The comment should say this. setResult(RESULT_OK) still runs in both cases.

Tests should check three things. Opening and closing the activity twice leaves no listener registered. A picker result with an empty cursor, and one missing the DATA column, shows the not-found message without an exception. Calling sendImageMessage before the adapter exists does not throw, and the message then appears once the list is built.